The rating page base class makes each subclass supply the default and selected item dimensions through abstract getter functions with awkward names like getMDefaultWidthSize(). This reads like Java carried into Kotlin and is clumsy to override. Expose these four sizes as idiomatic Kotlin abstract properties instead, with no change to how the resize animations behave.

BaseRatingPageViewMvc currently declares four protected abstract functions, getMDefaultWidthSize, getMDefaultHeightSize, getMSelectedWidthSize and getMSelectedHeightSize, each returning an Int. The selection and deselection paths call them when they build a ResizeAnimation with a 300L duration. These are plain value providers with no arguments, so Kotlin abstract vals fit better. I'm turning them into protected abstract val mDefaultWidthSize, mDefaultHeightSize, mSelectedWidthSize and mSelectedHeightSize, and the two ResizeAnimation call sites will read the properties directly. I'm keeping the m-prefixed names so that on the JVM the generated getters still come out as getMDefaultWidthSize() and so on. That should keep any Java callers source-compatible, though I'll check whether any exist. I'm choosing val over var because nothing in the base class assigns these values.

Every concrete subclass has to change its overrides from override fun getM...(): Int to override val m...: Int. A subclass can use a getter or a lazy value if the size comes from resources that are only ready after inflation. A plain initializer could run too early, so I need to look at how each subclass computes its sizes. The animation durations and targets stay the same, so a test only needs to confirm that selecting and deselecting an item still animates to the selected size and back to the default size.